ObdMenuAction, the handler behind the OBD screen's menu actions, builds against unclear short-named types: `I1.Lambda`, `H1.Function0`, `z1.Unit` and `r.a_2.H`. Neighbouring lambda classes are being moved onto the standard Kotlin function and unit types. This class needs the same treatment, or it will no longer type-check alongside them and cannot be passed where a `Function0` is expected. Every menu action should behave exactly as it does now: connect, settings, device picking, exit, toggle, HUD, rotation, relayout, and the monitor picker fallback. The code should also read plainly, so the OBD menu can be maintained.

Today ObdMenuAction extends `I1.Lambda` and implements `H1.Function0`. It switches on `actionId`, and every branch returns `z1.Unit.INSTANCE`. The branches do the following:

- Action 0 starts the poller and calls `onConnected`.
- Action 1 reopens MainActivity with the `obdSettings` extra.
- Action 2 opens a `BluetoothDevicePicker` with request code 42 and action 0 as its callback.
- Action 3 returns to MainActivity and finishes.
- Action 4 toggles the connection.
- Action 5 flips the `screenHud` preference and relays out.
- Action 6 cycles `screenRotation` through 0..2.
- Action 7 clears `lastLayoutKey` and calls `onConnected`.
- Any other id calls `r.a_2.H(obdActivity, new ObdMenuAction(obdActivity, 7))`.

None of these names says what it is. The last call gives no hint that it shows the monitor picker.

The need comes from the surrounding code. NoOpResultProvider, PerformClickLambda, NavSettingsLambda, DashToggleLambda, BeepSequence and ReverseGeocodeTask are all moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Callers such as DashToggleLambda now cast to `Function0` and call `invoke()`. If this class keeps the old supertypes, it is no longer interchangeable with its siblings, and anything that stores it as a `Function0` breaks.

I switch the imports to the Kotlin types and return `Unit.INSTANCE` in every branch. I replace the `r.a_2.H` call with `ObdMonitorPicker.INSTANCE.show(...)`. A shim that keeps the old names and forwards to the new ones would also work, but it would leave this the one class still speaking the unclear vocabulary. The sibling classes go straight to the standard types, so I do the same.

The branch bodies stay as they are: the same intents, the flag value 603979776, request code 42, the preference keys, and the `% 3` rotation wrap. The default branch still catches any id outside 0 to 7 and still passes a fresh action 7 as the follow-up.

Other parts of the class still need a look. The other classes changed their constructors to `super(0)` and renamed `a()` to `invoke()`, so I have to check that this constructor and the overridden method match what `Lambda` and `Function0` expect. I also need to confirm that ObdMonitorPicker exposes an `INSTANCE` with `show(ObdActivity, Function0)`, and that it does what `r.a_2.H` did. Any remaining references to the old types elsewhere, such as in BluetoothDevicePicker's callback parameter, probably need the same update.

A test should pin down the following:

- Every action id returns `Unit.INSTANCE`.
- Action 6 turns a stored 2 into 0.
- Action 2 hands the picker request code 42 and a callback that behaves as action 0.
- An out-of-range id, such as 8 or −1, reaches the monitor picker with a follow-up that behaves as action 7, meaning it clears `lastLayoutKey` and calls `onConnected`.